The DashboardStreamRate serializer, and the other serializers in the app, open their structure by calling the encoder's and decoder's opaque `a(descriptor)` method. That method should no longer be relied on. Instead, each serializer should open its read and write structure through the standard `beginStructure` entry point. Encoded output and decoded values must stay exactly as they are today.

Right now `deserialize` gets its `V6.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(descriptor)`. Everything after that stays as it is. The deserialize loop keeps its nullable defaults for streamId and title, with the constructor substituting "" when the matching bit is clear. `write$Self` still writes the fields, and `Y(descriptor)` closes the structure. What I want to remove is the dependency on `a`, whose meaning is unclear. I'll call `beginStructure(descriptor)` on the decoder and encoder, then wrap what it returns in `new V6.a_2(...)` and `new v0.c_2(...)`. That way the local types, and every call made on them, stay the same. The other route would be retyping every local to whatever `beginStructure` returns, and that would ripple into `write$Self` and the decode loop.

The same two-line swap has to happen in every hand-written serializer: PersonRef, PhotoAlbums, PinRequest, DashboardTotals, DashboardUpdate, SolitaireStats, SudokuLevelStats, ParentalPreset, ParentalStatusResponse, StoryInfo, PhotoAlbum and the others. I still need to check that both wrappers have a public constructor taking those types. Round-trip tests should cover the cases that matter. DashboardStreamRate must encode the same bytes as before. Decoding input that is missing streamId or title must still yield "", and end-structure must still be reached.